Loading the disc's fonts fails when it happens on an xlet's thread. The platform opens the font file, but the file read is judged against the xlet's permissions, so it gets refused. Fonts should load from the disc no matter which thread asks for them.

Right now openFile wraps a plain FileInputStream in a privileged action. That isn't enough here. Our security manager decides whether file access belongs to an xlet by looking at the current thread's context class loader, not at the call stack. When an xlet thread asks FontFactory for a font, its context loader is still set, so the privileged block is still treated as the xlet and the disc path is refused.

Inside the privileged action I'll set the context class loader to null, open the stream, and put the previous loader back in a finally block. That way it is restored even if the open throws. The stream is created while the context loader is null, and later reads don't depend on it. Alongside this, FontFactory should resolve font resources through the xlet loader rather than its own class. A test should open a font from an xlet thread and check that the thread's context loader is unchanged afterwards, including when the file is missing.